The trading list adapter's rows are private, so the record list's loader cannot replace or append rows when it fetches a fresh page or the next one. It needs to reach the adapter's row list directly. Separately, the trader row's 30-day ROI mini chart is configured through unclear short names (single-letter fields, classes like `c_2` and `e_2`), so nobody can tell what it sets. The chart should be expressed through the charting library's ordinary named API, and should keep the same look: a 2dp coloured line, smoothed, with no circles, fill, values, legend, description, axes or touch.

Today the adapter keeps `items` as a private constructor property typed `ArrayList<*>`. Each secondary constructor passes in the caller's list, and the holders cast rows as they bind. Nothing outside can add to that list through the adapter, and the star projection would block adds even if the list were visible. The record list's loader has to swap in a fresh first page and append later pages, so it needs a mutable handle on the same list the adapter binds from.

I want to keep the constructor signatures unchanged so no call site moves. The plan is to take `items` as a plain parameter and expose a public `val items` that holds the same object cast to `ArrayList<Any?>`, with the unchecked-cast warning suppressed. Because it is the same instance, the caller's original list and the adapter stay in sync. The cast does not check element types. If the loader puts the wrong kind of row into an adapter built for another `type`, bind will fail later, so the loader must add only the row type that matches. The loader also still has to call the notify methods after it mutates the list. That needs a look at the loader itself.

The chart block in the trader row builds entries, a data set and line data through classes whose names say nothing, and it sets fields like `a`, `z`, `A`, `B`, `I` and `j`. Reading how they are used, `a` is the colour list, `z` is the line width passed through a dp-to-pixel helper, and the booleans switch off circles, fill and values. `B = 3` I read as the horizontal bezier mode. On the chart, `.a = false` disables the description, the legend and the three axes. I'll express exactly these through `LineDataSet`, `Entry`, `LineData` and `Utils.convertDpToPixel`, and keep the null guard around `colors`. The `invalidate()` call stays, since a recycled holder can still show a previous row's data, and `setTouchEnabled(false)` stays so the chart does not react to taps or drags. The empty-curve fallback entry at the origin stays too.

One real difference is that `Entry` takes a float x, so `roi.time` needs `toFloat()`. If `time` is a large epoch value, float precision probably collapses nearby points. That is worth checking against the data, though the line's shape over 30 days should be unaffected at this size.

Tests should check that a trader row's data set has exactly one colour equal to the chosen line colour. They should also check the 2dp width, horizontal bezier mode, no circles, fill or values, and disabled description, legend and axes. An empty curve should yield one entry at (0, 0), and y should be ROI times 100. For the rows, a test should show that mutating `adapter.items` changes `itemCount` and that the caller's list reflects the same change.